Some callers of ButtonComponent need things it does not provide yet. Pointer-input code has no simple way to ask how far a pointer moved in a change, either respecting or ignoring consumption. ComposableAction2's kind-0 button has nowhere to render. ParamsFunction re-runs a navigation item that also has nowhere to draw. The item should show up as a plain tappable button that runs its click while enabled and shows its icon and label, so these screens render and respond instead of failing.

Today ButtonComponent has a few helpers: a pressed-edge check on a change, formatSize, and button, which hands off to appTextButtonBridge. Nothing reports a pointer's movement, and nothing serves the two call sites that want a render taking a spec or a long list of item parameters. For movement I'll add positionChange(change, ignoreConsumed). It picks between the served PointerEventKt.positionChangeIgnoreConsumed and positionChange on change.change and returns the packed long offset. I won't compute the delta by hand from positions, because the served functions already handle the consumed case correctly.

For ComposableAction2's kind-0 button, nothing builds that kind, and ButtonSpec carries no field, so there is nothing to draw from. The render(ButtonSpec, Rule2, ...) overload stays an empty body rather than inventing content. The navigation item overload passes its arguments to the new navigationItemBridge, which wraps a served material3 Button. In that bridge, colors is the item's click (ColorScheme2 is a no-argument function), brush is the icon and background is the label, and both are invoked as two-argument composables. Border fills the bridge's shape slot, which falls back to ButtonDefaults.shape when it unwraps to null. Padding fills the modifier slot, and the pa3 modifier fills the interaction-source slot. The composer is unwrapped through ComposerBridge.

The style, sizes, the seven-part text-style key, count, shape and alpha are deliberately left undrawn. Building a full custom item from them would be guesswork. A test should check the following: positionChange still returns the move for a consumed change when ignoreConsumed is true, and a consumed change returns zero when it is false. The button runs the click only while enabled. A null label is skipped.